The Introduction wizard does not agree with the rest of the app on auto-connect. It reads its auto-connect setting from its own prefs under a private key, so it never sees the choice the user made in the device dialog or in the other wizards. When it does try to connect, it sends the device MAC under a different extra name from the one the other senders of the same connect broadcast use. The wizard should honour the shared auto-connect setting and connect to the chosen device just as the other wizards do.

Right now initWizardFlags reads mIsAutoConnectSet from INTRODUCTION_PREFS under "autoconnect flag". The comment on it admits that the other wizards use "autoconnection". The class already declares CONNECTIVITY_PREFS as "connectivity prefs", which is probably where the device dialog writes the flag. So the wizard's own flag is probably never set by the user's choice and stays false. connectToDevice also sends "android.intent.action.connect2Brimedex_with_mac" with the MAC under "auto_mac", while its comment says the other wizards use "selected device". A receiver that reads the other key probably gets no MAC.

The fix is to line up with the shared convention rather than teach the receivers a second dialect. I change AUTO_CONNECT_FLAG to "autoconnection" and read it from CONNECTIVITY_PREFS. SHOW_FLAG still comes from mPrefs, since it really belongs to this wizard. The broadcast extra becomes "selected device". The comments that describe the mismatch come out or get rewritten. AUTOCONNECT_MAC stays declared, and I still need to check where mAutoConnectMac is loaded, because that read may also use a key the others write differently. Any old value stored under "autoconnect flag" is simply ignored. That is acceptable because the dialog is the real source of the setting.

A test should set "autoconnection" to true in "connectivity prefs" and check that the wizard treats auto-connect as set on resume. It should also check that the connect broadcast carries the MAC under "selected device".